SessionStateKeeper is hard to read because its parameters and locals have meaningless names such as obj, sp and param. Worse, the public method that updates the voice name on the saved session is called setSessionDetail, which says nothing about what it does. Callers such as VoiceTrainImpl have to read the body to learn that it only sets the voice name and then saves. I want the method name and the parameter names to say what they hold, so the class explains itself, with behaviour left exactly as it is today.

Today SessionStateKeeper takes a TrainInfo called obj in updateTrainInfo, a SessionProgress called sp in setCurrentTrain and findTrainInfo, a TrainingState called param in setSessionState, and a String called param in setSessionDetail. getCurrentTrainInfo also builds its result in a local called obj. The name sp is especially confusing here, because the class comments use "sp" for shared-preferences storage ("保存到sp中"), and a reader can take the SessionProgress argument for the storage itself. setSessionDetail returns early on an empty string, otherwise sets the voice name on the VoiceResource when one exists, and saves either way. So the method has one narrow purpose that the name "detail" hides.

The need is only about readability. I'll rename setSessionDetail to setVoiceName, which matches the VoiceResource setter it delegates to and the Chinese doc comment about updating the voice name. Parameters become trainInfo, progress, state and voiceName, and the local in getCurrentTrainInfo becomes trainInfo. I thought about a broader cleanup, since setCurrentTrain calls findTrainInfo twice and then checks progress for null again after an early return already handled that. But I want this change to be a pure rename with no behaviour change, so I'll leave that logic and its comment about ignoring unknown items untouched. Any restructuring can come later and be reviewed on its own.

The rename of the public method is the only part that reaches outside this file. VoiceTrainImpl calls progressKeeper.setSessionDetail(name) just before submitting the session through the submit helper, and that call has to become setVoiceName(name). I should search the project for any other setSessionDetail callers, including tests or reflection-based usages, before finishing. The parameter renames are local and affect no callers.

For edge cases, nothing should move. An empty or null voice name still returns without saving, because StringUtils.isEmpty guards it. A missing VoiceResource still skips the name change but still saves. A null TrainingState is still ignored. A progress that is null or not in the list still leaves the current index unchanged. findTrainInfo still relies on SessionProgress.equals and still returns the first match. getCurrentTrainInfo still returns null for an out-of-range index.

Existing tests, if any, should pass once they use the new method name. To pin the behaviour down, a test should call setVoiceName with a non-empty name on a session that has a VoiceResource and check that getSessionInfo reflects the new name. It should also check that an empty name changes nothing, and that setCurrentTrain with an unknown progress keeps the previous current index.